The coroutine dispatcher abstraction in app.theme is named ThemeSource, even though it has nothing to do with theming. The DI module's own doc calls it the coroutine dispatchers. Readers of factories and dependency holders keep getting misled. It should be called DispatcherProvider everywhere it is referenced, so that its name says what it supplies.

Right now ServiceFactory's switch casts firstProvider.get() to ThemeSource when it builds EditTransaction, BrokerRepository and SaveWatchlistUseCase. The second argument is a WalletServiceClient or a WatchlistRepository. Other factories, SwitchingFactory and ProviderFactory, do the same cast for many ids. Dependency holders such as BrokerRepository, WalletDependencies, StocksContext and CategoriesLoader declare their dispatcher fields as ThemeSource. The type is clearly a dispatcher provider. The CoroutineDispatchers typealias and the ThemeModule doc both say so. I am renaming the type itself to DispatcherProvider rather than adding another alias. A second alias would leave the wrong name as the source of truth.

In this file, the work is the import and the three casts. Case 3 onward uses other types and stays as it is. A cast that is missed would still compile only if the old name remained, so the build is the main check. Every other user of the name has to move in the same change: constructors, the typealias, the module doc, and probably more files. A test should confirm that each factory id still builds its object with the dispatcher in the first slot.